In the Robolectric app tests, the WebView cookie store keeps every cookie only for the host that set it, even when the cookie names a Domain. On a device, such a cookie reaches every host under that domain, so the app's later requests carry the session. The tests now work around this by copying the login cookies onto each host by hand, and the login helper drops cookie attributes altogether. I want the test cookie store to honour a cookie's Domain as a device does, so that the app's own requests can run against the stub servers.

Today the login helper in AppHost posts the login form with Jsoup and then, for each entry in answer.cookies(), calls CookieManager.setCookie on the answer's URL with only "name=value". That strips Domain, Path and every other attribute. Even if it kept them, the store behind CookieManager under Robolectric is the one ShadowCookieManager holds, a RoboCookieManager, and as far as I can tell it files a cookie under the host of the URL it was set with and returns it only for that host. So a session cookie meant for a whole domain is invisible to the app's requests to sibling hosts. The coupon tests paper over this by writing the same Set-Cookie lines onto two hosts explicitly.

The fix belongs in the cookie store, not in each test. I'll subclass RoboCookieManager. In setCookie I look for a Domain attribute, case-insensitively and ignoring a leading dot. If it is there, I store the cookie under a marker host built from "domain-cookie." plus that domain, instead of under the URL. In getCookie I take the request host and walk its suffixes by dropping one label at a time. For each suffix I read the marker host and join what I find with "; ". Then I append the cookies the URL's own host holds, and return null when nothing matched, as the base class probably does. I carry the scheme over, http or https, for the marker lookups, in case the base store checks it. A single-label host is checked once and the loop stops. A URL with no host skips the domain walk and falls back to the plain lookup.

Why a marker host and not a separate map of my own? Because the store still holds every cookie itself. removeSessionCookies and removeAllCookies, which the app calls at startup, should then treat domain cookies exactly as before, with no overrides of my own to keep in step. I want to confirm that the base class's removal methods really do act on all entries regardless of host.

To install it, prepare() reaches the static cookieManager field of ShadowCookieManager by reflection and sets my store unless one is already there. The instanceof check keeps repeated prepare() calls from throwing away cookies already stored. This relies on a private field name in Robolectric, so a Robolectric upgrade could break it. The error would be a NoSuchFieldException right in prepare(), which is easy to spot.

The login helper must then pass the raw Set-Cookie header lines through, via answer.headers("Set-Cookie"), so Domain survives. The Map import goes; Field, Pattern, Matcher, Uri, RoboCookieManager and ShadowCookieManager come in. In the coupon tests, the manual cookie copying has to move after the activity launches, because the start drops session cookies left from before. The new send helper there relies on the app's cookie handler reading the session from CookieManager, which this store makes possible.

A test should pin down four things. A cookie set from one host with a Domain attribute is returned for another host under that domain. A cookie without Domain stays with its own host. When both kinds apply, both are joined into one header value. Finally, removeSessionCookies still clears a domain cookie that has no expiry. End to end, the CPS requests sent through JsoupHelper should get an authenticated answer after the login.